On the manage screen, vertical scrolls go to the activity's contractScrollView field. The activity's scrolling view is now referred to as lastScrollView, so the gesture listener needs to forward scrolls there. Otherwise scroll gestures stop reaching the view that handles them.

ManageGestureListener is a SimpleOnGestureListener. Its only real job is onScroll, which passes both MotionEvents to activity.contractScrollView.handleScroll and returns false so the event is not consumed. Sibling listeners are being moved the same way onto a scrollView-style field whose handleScroll checks for a content view and a scroll listener before scheduling a delayed bottom check. For this activity, the field to target is lastScrollView. I keep the listener's shape and only change the target: both events go through, and false is still returned so the ScrollView keeps its normal scrolling.

The class comment and the inline comment name the old field, so I update both to name lastScrollView. The activity still needs a check: it should declare lastScrollView as a field that the listener can reach and that has a handleScroll(MotionEvent, MotionEvent) method. It probably also needs init and setScrollListener called on it, or handleScroll does nothing. A test should confirm that a scroll reaches lastScrollView and that onScroll returns false.